The generated-style presenter factories have drifted into confusing names. In the stop-list factory, the MerchantRepository provider is called `recordProvider` and the static builder is `provideCheckout`, even though it builds a StopListPresenter. The account and login factories have the same problem, and so does the component that wires the stop-list factory. Anyone reading or calling these classes has to translate the names back to what they actually carry. I want names that describe the merchant repository and the presenter plainly and consistently across the factories, with no change in behaviour, argument order or null-checking.

Right now `CheckoutFactory` holds a `Provider<MerchantRepository>` named `recordProvider`. Its `get()` pulls a fresh value from each of its five providers and passes them, with the module, into the static `provideCheckout`. That method takes the repository as `recordRepository`, calls `instance.createPresenter`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the names: "record" and "checkout" say nothing about a merchant repository or a StopListPresenter. The sibling factories repeat the pattern with `provideAccount` and `provideActivityPresenter`, which makes the code harder to follow and to search.

I'll rename the field, the constructor and `create` parameters, and the static method's repository parameter to `repositoryProvider` and `repository`. I'll rename `provideCheckout` to `providePresenter`. I'm choosing a uniform `providePresenter` over a type-specific name like `provideStopListPresenter` because `AccountFactory` gets the same name, so every factory exposes one predictable static entry point. The name doesn't need to encode the type, since the return type already does.

The thing I must not disturb is argument order. The three Scheduler providers share one type, so a swap would still compile but would quietly hand the IO scheduler to the main-thread slot. The comment in `get()` already states the required order: main-thread, IO, computation. I'll rename only the identifiers and leave every positional list exactly as it is, in the constructor, `create`, `get()`, and the `createPresenter` call. The fresh-per-call `get()` behaviour and the null-check message also stay as they are.

Renaming a public static method breaks its callers. `provideCheckout` is public and its doc comment invites use without a factory instance, so I need to search the project for callers and update them. I'll do the same for `provideAccount` and `provideActivityPresenter`. `CheckoutComponent` passes its own `recordProvider` field into `CheckoutFactory.create`, and it builds that field from a nested `RecordProvider` class. Those become `repositoryProvider` and `RepositoryProvider` to match. `AccountFactory` gets the same treatment. In `PresenterFactory`, `userRepositoryProvider` becomes `repositoryProvider` and `sessionProvider` becomes `tokenHolderProvider`. Other components wiring these factories probably need the same pass, and I'll check them.

For tests, the goal is to confirm the rename is purely cosmetic. A test should build `CheckoutFactory` through `create` with three distinct Scheduler stubs. It should then check that `createPresenter` receives them in main-thread, IO, computation order and gets the same repository and error handler that the providers supplied. It should also check that each `get()` call pulls from the providers again. Another test should confirm that `providePresenter` throws when the module returns null, with the same message as before.